The playback receiver is full of bare literals where the Android framework has named constants. Preference files are opened with mode 0, the skip-next and skip-previous playback states are published as 10 and 9, and system services are fetched by the strings "connectivity" and "phone". A reader has to lean on comments or memory to know what each one means, and a typo in a service string would fail quietly at runtime. Please make these call sites use the framework's own names, with exactly the same behaviour, as the other screens in the app are already doing.

Right now the receiver reads and writes the last surah through getSharedPreferences("pos", 0), with "currentPos" as the key. It checks first launch with getSharedPreferences("prefs", 0). In the NEXT and PREVIOUS branches it builds a PlaybackStateCompat with setState(10, ...) and setState(9, ...). The network and telephony checks cast the results of getSystemService("connectivity") and getSystemService("phone"). Every one of these works. The trouble is that the meaning lives in the comments above them ("Mode 0 is Context.MODE_PRIVATE", "state 9, STATE_SKIPPING_TO_PREVIOUS") and not in the code.

Nothing is broken at runtime, so the cause is about how the code reads. Still, the service-name strings carry a real risk. A misspelled string compiles fine and simply returns null, while Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE are checked by the compiler. The state integers have the same problem. A 9 and a 10 look alike and are easy to swap between the NEXT and PREVIOUS branches. STATE_SKIPPING_TO_NEXT and STATE_SKIPPING_TO_PREVIOUS make any swap obvious.

I'm using the framework constants directly: Context.MODE_PRIVATE, the PlaybackStateCompat state constants and the Context service names. I'm not adding local named constants in this class. The framework ones are what anyone reading Android code expects. They are compile-time constants with the same values, so the bytecode and behaviour don't change. The companion files in this cleanup do the same thing, swapping mode 0 for Context.MODE_PRIVATE and resource integers for R references, so this keeps the project consistent. I'm leaving setActions(310L) as it is. Rewriting it as an OR of PlaybackStateCompat action flags is a separate change, and I'd want to check the bits against what the comment says it advertises before doing it. I'm also leaving the file and key strings "pos", "currentPos" and "prefs" alone. Other code reads and writes those same names, so they must stay exactly as they are. The existing comments that spell out the meaning of 0, 9 and 10 become partly redundant, but they're harmless, and I'd rather trim them in a later pass than mix that in here.

On edge cases, the recovery path still does its range check before falling back to the stored preference, and the fallback default is still 1. Only the mode argument changes. The NEXT branch still publishes its state only after saving the position, and before playback starts, because I'm not touching any statement order. The network-type fallbacks of 0 and 1 and the TelephonyManager requireNonNull path, which reports 5 when the manager is missing, all stay as they are.

I still need to check that Context is imported in this file. The switch already calls context.getSystemService, so the parameter is probably typed as Context and the import is probably there. I also need to confirm that PlaybackStateCompat is imported, which it must be because the builder is already in use. The other MODE_PRIVATE call sites in the project that still pass 0 probably deserve the same treatment, and the sibling changes look like they cover some of them.

A test should pin down that nothing observable moved. After a NEXT action, the media session's playback state should be STATE_SKIPPING_TO_NEXT, and after PREVIOUS it should be STATE_SKIPPING_TO_PREVIOUS, with the same position and speed 1.0. A chapter saved by the receiver should be readable from the "pos" file under "currentPos" by the activity's fallback. The connectivity and telephony lookups should still return non-null managers on a normal device or emulator.